Tests in other packages copy the Dispatch test's steps for adding a load through the list's add button: open the edit screen, set the number, fill the form, save, and hand the result back to the list. The same goes for choosing an auto-start option. These helpers should be shared across test packages so that the copies go away and each test only states what it fills in.

Right now addLoad in DispatchJobsTest is private. It always sets the trailer type to TrailerType.values()[0] before saving. LoadChargesTest needs the same flow but with a trailer type and a driver picked through their selection screens, so it spells out the whole sequence itself: the click, getNextStartedActivityForResult, building EditLoadActivity, waitFor on the result intent, then receiveResult and idle. DriveTest does the same with the auto-start option row and the dialog, even though AutoStartJobsTest.chooseOption already does that but is package-private.

I'll add a public overload of addLoad that takes a callback to fill the form after the number is set. The old two-argument version will call it with the current trailer-type default, so existing Dispatch tests keep behaving as they do. The fill step uses pick, which may throw, so a plain Consumer won't work. I'll declare a small functional interface whose accept throws Exception. Then chooseOption becomes public, and the two callers switch over; LoadChargesTest drops its unused imports and DriveTest imports AutoStartJobsTest. The tests should keep passing exactly as they do today.